The starter pack screen has two faults. It can crash when the fragment is detached while the once-per-second countdown timer is firing. Also, after the bundle is revealed, the upper shadow strip is pushed up a second time, so it ends up misplaced. The countdown should stop quietly once the screen is gone, and the shadow offset should be applied only once however many times the bundle is loaded.

The TimerTask in the countdown runs on a background thread. It checks getActivity() for null and then calls getActivity() again to reach runOnUiThread. The fragment can detach between those two calls, and then the second call returns null and throws. I read the activity once into a local, test that, and post through it. The lambda already checks getView() and the promo bundle before it touches anything, so the UI side stays the same.

In loadBundle, topMargin on the shadowsUp params is reduced by yExtraItems relative to its current value. revealBundle calls loadBundle a second time, so the shift adds up. Writing an absolute margin would mean storing the base value from the layout, which is more change than needed. Instead I skip the subtraction when `playing` is set. I believe that flag is true on the revealBundle path, but I still need to confirm it is always set before that second call and never on the first. The comment needs updating to match. A test should call loadBundle, then go through revealBundle, and check that the margin has shifted by exactly yExtraItems. It should also fire a timer tick after detach and check that nothing is thrown.